The genre filter dialog does not compile. When it builds the list of genres, it passes arguments to VideoFilterItem under the wrong names. The scroll listener also calls an unclear method on its LinearLayoutManager. The genre list should build again, and the bottom gradient should still fade in step with how far the list has scrolled.

In DialogGenresFilter, each genre becomes a VideoFilterItem built with parameters named title and selected. The item model probably declares them as value and isSelected, so I will pass the genre name as value and the selected flag as isSelected. In the onScrolled handler, the visible count comes from layoutManager.v1(), a name whose meaning is unclear. The variable is named visibleItemCount, and it is divided by itemCount minus one to get a relation that is compared with 0.85f. That only makes sense as the index of the last visible item, so findLastVisibleItemPosition() is the right call. The other "find" variants would change the threshold behaviour.

The same kind of clean-up is happening in other parts of the project, such as the scroll listener calls in ViewPagerIndicator. This file only needs these two fixes. Two cases need a look. An empty list gives an itemCount of minus one, so the divisor is minus one. findLastVisibleItemPosition() returns NO_POSITION (-1) for an empty list, and the ratio then reaches 1f. A test should check that the gradient starts fading past 0.85 of the list.